The country list row and the details screen each format a country's area and population with their own copies of the same format strings. The two screens can drift apart if one is edited alone. The number formatting should be defined once and shared, so both always show identical text.

Right now CountryDataRow builds its value inline. When isArea is true it formats country.area with "%,.0f %s" and the km² string from R.string.km_sup_string. Otherwise it formats country.population with "%,d". DetailsContent repeats both format strings in its label list. The duplication is the whole problem. Nothing is wrong with the output today, but any change to separators or rounding has to be made twice.

I'll put the formatting next to the Country model as extension functions. Area takes the unit as a parameter, because the model layer can't call stringResource, which is composable. Population needs no argument. Both call sites then just import and call them, with the same output as before. A plain unit test on the model module should pin it down: a large population gets thousands separators, and a fractional area rounds to no decimals with the given unit appended after a space. Both use the default locale, just as the current calls do.